The slide viewer screen is hard to read. Its gallery adapter has a name that says nothing about slides, and the contact-sharing screen has an unrelated adapter with the exact same name, so searches and stack traces are ambiguous. Two layout variables in the slide header have throwaway names, though one holds the star and note icons and the other holds the slide number. Each of these should have a name that says what it is for, so the code is easier to navigate and maintain. Behaviour must not change.

SlidesActivity declares a public inner class AddImgAdp that extends BaseAdapter and implements ImageReceivedCallback. Its doc comment says it holds one entry per slide URL, and it keeps an imgViewList and a urlList. GetGalleryViewAdapter creates it lazily and caches it in the imageAdapter field. ShareActivity also has a public inner AddImgAdp with the same base class and interface, but it backs the contact-card gallery. So two unrelated types share one name, and inside a file the name tells a reader nothing about what the adapter shows.

The header layout code in SlidesActivity has the same problem on a smaller scale. tmpHorLayout is the left-gravity row holding definesStarImageView and definesNoteImageView. tmpHorLayout2 is the right-gravity row holding definesSlideNumView. Both are added to starHorLayout. The "tmp" names hide that difference, and the "2" suffix says even less.

I want to name each thing for its purpose. The slides adapter becomes SlideAdapter, and its constructor and the instantiation in GetGalleryViewAdapter change with it. The imageAdapter field's declared type changes too, but I will keep the field name, since it still describes the field well enough and renaming it would only add churn. The two rows become iconHorLayout and slideNumHorLayout. Their gravity, width and height wrap settings, weights and the order they are added to starHorLayout all stay exactly as they are. I considered pulling the two AddImgAdp classes into one shared adapter, since their signatures match. But they hold different state: the slides one keeps image views and URLs, while the share one keeps only the activity. A merge would be a behavioural refactor. Distinct names are the right fix here.

This is part of a wider naming cleanup. In ShareActivity the adapter becomes ContactCardAdapter and the speakerElem locals become cardElem. In TweetActivity, textView and noteText become tweetEdit and tweetText. NotesViewActivity's textView becomes noteEdit, and UsernameDialog's obj parameter becomes iconStr. I should keep each rename local and mechanical. Because these are public inner classes, code elsewhere in the project could refer to SlidesActivity.AddImgAdp. That still needs a look, and any such reference has to move to the new name or the build breaks.

For edge cases, the main risk is a missed occurrence. Java will catch a stale type name at compile time. A variable rename that only partly lands would also fail to compile, so a clean build gives good assurance. Comments and doc text that mention the old names need a manual pass. ShareActivity has a banner comment naming the adapter, and SlidesActivity's adapter doc comment should still read correctly after the rename. Nothing in the adapter's methods, the ImageReceivedCallback wiring or the getBaseContext argument changes.

No new tests are strictly required. If I pin anything down, it is that behaviour is unchanged. GetGalleryViewAdapter should still return the same cached instance on repeated calls, and the gallery should still show one entry per slide URL. The header should still show the star and note icons on the left and the slide number text on the right, starting at "Loading ...". A successful compile, plus a quick manual run through the slides, share, tweet and notes screens, covers it.